Pressing the back key on a pop-up dialog pops the navigation route twice, so the user lands one screen further back than expected. One back press should close the dialog and pop the route exactly once, as cancelling the dialog any other way already does.

Right now the dialog gets a cancel listener that calls RouteUtils.pop(), and also a key listener that calls RouteUtils.pop() when it sees KEYCODE_BACK and then returns false. Returning false lets the dialog's own back handling run, which probably cancels the dialog, and that fires the cancel listener's pop too. So one back press pops twice. The key listener also reacts to every back-key event it receives, and a single press probably sends more than one, so it may pop even more than twice.

I'll make the cancel listener the only place the route is popped. The key listener becomes a no-op that returns false, so the dialog's normal back-to-cancel path still works. I'm not returning true and popping in the key listener instead, because that would skip the cancel path and leave two separate exit routes to keep in sync. A test should check that one back press pops the route once and dismisses the dialog, and that tapping outside still pops once.